The edit profile screen no longer builds against the current core and data modules. It points at a picker action, a full-screen loading overlay, an activity image resolver, a server response type and a keyboard helper in places the project apparently no longer provides. The screen should compile again and behave as before, using the project's existing helpers. Picking an institution should still open the picker, and saving should still show a blocking progress indicator that goes away on both success and failure. Until this is fixed, users cannot edit their profile at all.

Right now EditProfileScreen imports PickerActions from the picker module, LoadingOverlay, ActivityImageResolver from the imagepicker resolver package, ServerResponse from the ng server model package, and KeyboardHelper from the common UI package. pickInstitution starts the institution picker and then waits for the first education entity. The save path calls LoadingOverlay.show() after validateFields() passes, runs avatar uploads, loyalty ids, the profile update and a reload, and calls LoadingOverlay.hide() on success and in onSaveError. The screen seems to have been written against an older layout of these helpers, so as far as I can tell those references no longer resolve.

The model types the screen also depends on, UserModule, UpdateUserInfoRequest and DateFormats, are being provided in the data and network packages at the same time, so I only need to fix the five mismatched references. For the image resolver, the response type and the keyboard helper, the cleanest approach is an import alias. That means importing PaparazzoImageHandler as ActivityImageResolver, the network Response as ServerResponse, and FabHelper as KeyboardHelper. I could rename every use in the body instead, but that adds churn across the whole file, and the aliases keep the body as it is. FabHelper under the name KeyboardHelper reads oddly. Before relying on it, I need to confirm it really exposes hideKeyboard(activity), and that Response has the shape the unwrapResponse extension (imported as throwErrorsIfExists) expects. I also need to check that PaparazzoImageHandler offers the same calls the screen makes on ActivityImageResolver.

I will not alias the overlay and the picker. I will call ZalveroViewUtil.showProgressBarAboveWholeScreen and hideProgressBarAboveWholeScreen directly, and ActionFactory.facultyPickerAction().execute() in pickInstitution. Those calls appear in only a few places, so renaming them costs little and makes the real helpers obvious.

The riskiest part is the picker. The comment in pickInstitution describes the behaviour: empty lists are dropped, each list is cleared after its first entity is taken, non-education entities are ignored, and take(1) ends the subscription. That only holds if the faculty picker publishes its picks to the same stream in the same form. If it emits different entity types, the screen will silently wait forever, so this still needs a check. The overlay has to stay paired. The success path hides it after the optional back navigation and the keyboard hide, and onSaveError hides it after reporting. If validation fails, nothing is shown, so nothing needs hiding.

A test should confirm that the screen compiles. It should also check that saving shows the progress bar and clears it on both the success and error paths, and that a pick emitting education entities is handled exactly once.